Two bugs in behavior sheets. A list field on a sheet with no template does not start from the behavior's default list. Deleting a font resource used by a Font field rebuilds that dropdown as a sound dropdown. Lists should open at their default, and font dropdowns should stay font dropdowns.

When the sheet builds a list field, it only fills `value` on the branches that already exist, which probably cover a template or an existing instance value. The case those branches miss leaves the `ListEditor` without the behavior's default. I'll add an else branch that takes the variable's `getRealValue()` and clones it. The clone is shallow: the `ListElement` objects are shared, but the editor works on its own ArrayList. That way edits don't write back into the snippet definition's default list. The existing test that checks `getRealValue()` stays "1" is the guard for that.

On resource deletion, the combo box branch always calls `remakeSoundDropdown`, even when the deleted resource is an `EditableFont`. I'll clear the box with `removeAllItems` first so the rebuild doesn't add to stale entries. Then I'll pick `remakeFontDropdown` for fonts and the sound version otherwise. The test should check two things for a sheet built without a template. After deleting a font, its dropdown has the right item count, with the first entry selected and the font entry in it. And the list value saved on the instance reads "1", "two".